The patient repository and the persistence data source have renamed their public members: the Cowin certificate setter, the session id and mobile getters, the boolean preference writer and the preferences field. The main view model's callback class still calls the old names, so the app no longer compiles. The same class also has to be usable as the callback for the main screen's intent handler. What I want is the callback moved onto the current APIs with no change in behaviour: same preference keys, same fallbacks, and the same values sent in the location and FCM token requests.

The callback class runs every result that the main view model cares about. For Cowin certificates it stores the returned list, or a fresh empty list if the response is missing or empty or the request fails, and then posts the sync event. When it resolves a city from coordinates, it builds a save request from two repository getters. When default config arrives, it writes a long series of flags and strings into the persistence data source, some through the boolean helper and some directly through the preferences editor. The FCM token branch saves the token locally and then sends it together with the stored udid and the profile id. All of these calls go through repository and persistence names that no longer exist.

The fix is a set of one-to-one renames. setCowinCertificateList becomes saveCowinCertificates. saveBoolean becomes setBoolean. The sharedPreferences field becomes preferences. getStoredSessionToken becomes getMobileHash. getSavedSessionId becomes getSessionToken. The other files that move in step, such as the activity, the install-referrer delegate and the blog/Aadhaar dispatcher, already map getSavedSessionId to getSessionToken, so I follow that mapping here too. The session-related names are confusing: the profile id is now filled from something called a session token, and the mobile field from a mobile hash. I am not renaming the request setters to match, because that would change what the server receives. I still need to check in the repository that each new getter returns exactly the value its old counterpart did.

I could add forwarding methods with the old names to the repository and leave this class alone. That would keep two names for the same thing, and the rest of the project is already moving to the new names. The direct writes through the preferences editor could also be turned into helper calls. I am leaving them as raw edits, because each one uses its own editor with apply(), and the comments in this class describe exactly that behaviour.

This class also has to implement the intent handler's callback so the view model can pass it in. I still need to look at which methods that interface requires and make sure this class provides them. Otherwise the new implements clause will not compile even after the renames.

Every behaviour the comments describe has to stay the same. A null or empty certificate list is stored as an empty list and never as null. restrainMapLinks is still stored inverted under "enable_map_links". An empty consultation mode still falls back to "offline". A null srNumber passed to putString still removes the key. Empty video or docx base URLs still leave the previous value in place. The FCM token is still written before the save request, and udid still defaults to "". All key strings stay exactly as they are.

A test should feed the Cowin branch a success with data, a success with an empty list and an error. It should check that the repository always gets a non-null list and that syncEvent fires once in each case. For default config, it should check the stored values under the existing keys, including the inverted map-links flag and the "offline" fallback. For the coordinates branch, it should check that the request's mobile and profile id come from getMobileHash and getSessionToken, and for the FCM branch that the profile id comes from getSessionToken. That pins the mapping down so a later rename cannot swap them.